The serializer code refers to the built-in string serializer as `v9.b1_2.a`, and `ServiceProvider` also refers to a double serializer as `v9.q_2.a`. Neither name says what it is. To find out, a reader has to look up the referenced type. This affects `ServiceProvider`'s collection serializer kinds and the `childSerializers` of many request and model bodies. I want every one of these places to name the standard string and double serializers from kotlinx.serialization directly, so the code is easy to follow. Wire format and behaviour must stay exactly the same.

In `ServiceProvider`, kinds 17 to 29 each wrap one element serializer in a fresh collection serializer. Kind 20 builds a `v9.c_2` over `b1_2.a`, and kind 23 builds a `g0_2` over `b1_2.a`. Kind 21 takes `b1_2.a` as a key serializer and `v9.q_2.a` as a value serializer, but only passes the value one to `g0_2`. The bodies (`NoteBody`, `RefreshBody`, `PatientLoginBody`, `PhoneStartBody`, `ReasonBody`, `Diagnosis` and others) use `b1_2.a` in `childSerializers`, in `deserialize` via `q`, and in `serialize` via `t`. The surrounding comments and local names already call it the string serializer. The problem is only readability: `b1_2` and `q_2` are unclear names.

I could add a local alias or a shared constant. I'd rather reference `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` from `kotlinx.serialization.internal` directly. That reads the same in every file and brings in no new indirection. Before swapping, I still need to confirm that `b1_2.a` really is that string singleton and `q_2.a` the double one. Otherwise descriptors or encoding would silently change. In kind 21 I keep the unused key serializer and the single-argument `g0_2` call as they are. This is a renaming, not a behaviour change. The comment above kind 17 mentions `b1_2.a` and needs the new name. In each file, the `v9.b1_2` import should go only where nothing else still uses it.

The change touches many files, and other files probably need the same swap. I'll search for remaining `b1_2.a` and `q_2.a` references so the naming ends up consistent. A test should round-trip a `ClinicPatient` string list, a `ClinicalNote` map, a `ClinicalProfile`, and the optional-string bodies. The null `channel` and `reason` cases matter most, since the encode-skip logic differs between them. The encoded JSON should stay byte-for-byte as before.